The "no extra flags" marker constant in AppInstallUtil has a fullwidth underscore (＿) in its name instead of an ASCII underscore. That makes it hard to type, search for or reference correctly, and confusing to read. It should have a normal ASCII identifier, with behaviour unchanged.

The sentinel constant holding -1214 has a fullwidth underscore (U+FF3F) between FLAG and NONE. Java accepts it as an identifier character, so the code compiles and works. But the name looks almost the same as its ASCII spelling and is not the same name. Anyone who types INTENT_FLAG_NONE by hand gets an unresolved symbol, and a plain-text search for the ASCII form finds nothing. How the character got there is unclear. It matters only for readability and tooling, not behaviour.

I'll rename it to the ASCII INTENT_FLAG_NONE and update its two uses: the two-argument appInstall overload that passes it as the default, and the check that skips intent.addFlags when intentFlag equals it. The constant is private, so no other file can refer to it and nothing outside this class needs changing. Its value and the comparison stay the same, so nothing new needs a test. A build check is enough, and a quick search can confirm no fullwidth characters remain in identifiers.